The song list adapter's comments call the song data "Spark_Song", which is a name nothing in this code uses. The model here is superdrum_song_model. Those comments should just say "song" so readers aren't sent looking for a type that isn't there. This matches the cleanup going on elsewhere in the project.

In getView, superdrum_song_list inflates the row layout if needed and takes a superdrum_song_model from songs at the given position. It puts its title into the song_title TextView and selects that view so long titles scroll as a marquee. It then stores the model as the row's tag for click handling. Three comments in that method describe this work in terms of "Spark_Song". The origin of that name is unclear, and it matches nothing in the code. The same wording appears in the load-song listener and completion listener comments in the drum demo activity, which are being reworded alongside the renaming of the In/In1 ad loaders to clearer names.

I'll change only the comment text to plain "song". The inflation, the marquee selection and setTag stay exactly as they are, so behaviour doesn't change and no test is needed. I should still search the project for any remaining "Spark_Song" mentions so the wording stays consistent.